The Connect rooms list shows each room by its raw room ID, in both the name line and the avatar, and tapping a row does nothing. Users can't tell rooms apart or open one. Rows should show the room's name, falling back to the ID when a room has no name, and a tap should open that room's conversation.

Right now the view holder binds `chatMessage.roomId` into both `listItemConnectContactName` and the avatar's display name. Its `init` only injects dependencies, so nothing listens for taps even though the holder is handed a `MasterListListener`. The list item's message is going to carry a `roomName` alongside `roomId`, because the view model now copies the room's name onto each row's message. So I'll show `roomName ?: roomId` in both places. A room with no name still gets a readable label, and the avatar initials stay consistent with the title.

For taps I'll set a single click listener on `itemView` in `init`, rather than rebinding one on every bind. It reads the current `mListItem` when the tap happens, so a recycled holder always forwards its latest row to `mMasterListListener?.onConnectRoomListItemClicked`. The null-safe calls cover a holder that is not yet bound and a null listener. The fragment overrides that callback to start the conversation with the room's ID and name. I also update the class comment. A test should check that a named room shows its name, an unnamed one shows its ID, and a tap forwards the bound item.